In the live room, a viewer who is not logged in and taps the gift button, the chat box, the send button, the clear-recipient button or the emoji button only sees a short tip saying they need to log in. They then have to find the login screen themselves. The seat panel already offers a proper login prompt in the same situation. The chat input area should behave the same way, so guests can log in from where they are and not drop off. The chat input also needs to keep working with the renamed message-list calls used elsewhere in the room.

Today every guest branch in LiveInputManager's onClick checks ZalvoTiaApplication.mUserBase for null and calls CommonUtils.showTip with either R.string.live_login_gift or R.string.live_login_audience. That only shows a message and gives no way forward. The seat panel calls showLoginDialog for its own guest check, and that helper now lives in CommonUtils next to hideKeyboard and the level helpers. The fix is to switch each guest branch from showTip to CommonUtils.showLoginDialog. Each branch keeps its current string and its cast of context to Activity, so the text guests see stays the same.

I am not adding a separate guard or a new helper here, because the branches already have the right shape. Gift, send, face_del and face_icon each return after the prompt. live_chat_input does not return: it hides the keyboard, shows the prompt and then breaks. That path stays the same, with a dialog in place of the tip. Hiding the keyboard before the dialog still matters, so the dialog is not covered by the soft keyboard.

The message list that roomController hands out has new method names. send is now sendMessage, and setReceiver and getReceiver are now setPublicTarget and getPublicTarget. The send branch still calls it only when checkSendPermission() passes, with isShowingPanel() and chatInput. The face_del branch still resets the target to a UserBase with uid 0 and the name "所有人", passes it to updateHint, and hides faceDeleteButton explicitly, because updateHint never hides that button for uid 0. Other callers of these methods across the room code probably need the same renames, and I still need to check them.

A test should check several things. A guest tapping each of the five buttons gets the login dialog with the right string, and no gift panel, send or target reset takes place for the ones that return. A guest tapping the chat input has the keyboard hidden first. For a logged-in user, send still depends on checkSendPermission. face_del should leave the public target at uid 0 and the clear button gone.